Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8, sometimes with comments explaining what each number means. This is hard to read and easy to get wrong. Replace them with the named visibility constants so intent is obvious, without changing behavior.

In VideoActionListener's detail dialog, the address TextView is hidden with setVisibility(8) and the duration view is shown with setVisibility(0). These are View.GONE and View.VISIBLE, but a reader has to know that mapping. The same pattern appears elsewhere. SaveImageTask, ImageAdapter, SelectionCallback and ShowProductionImageFragment all pass 0 and 8. SpecialEffectsUtils also compares against 0, 4 and 8 when it maps visibility to a state. Several of these spots carry comments like "8 is View.GONE" only to make up for the literals.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and drop the comments that only restated the number. The constants compile to the same values, so behavior stays the same, including the state mapping and its IllegalArgumentException for unknown values. Wherever View is not yet imported, the import has to be added. That is needed in SelectionCallback and probably in other files too. Existing behavior tests should keep passing. A useful check is that visibilityToState still maps VISIBLE to 2, GONE to 3 and INVISIBLE to 4.